When a sales delivery note is invoiced, the customer's amount pending to invoice (PDTFACT) does not go down. The note's lines presumably add their amounts to that figure, but nothing takes the note's total back off once an invoice picks it up, so the figure keeps growing. Invoicing a note should remove its total from its customer's PDTFACT exactly once, in the note's exchange rate. Notes flagged not to be invoiced (NOFACTURAR) should be left alone. Without this, the pending-to-invoice balance cannot be trusted.

The delivery note editor does not override update, so marking a note as invoiced just writes the row. It keys on ANYO, SERIE and NUMERO and already keeps a line editor and statements for recomputing TOTALBARAN. Nothing touches the customer's balances at that moment. The moment a note becomes invoiced is when FACANYO goes from null to set. The editor is the place that sees both the stored row (getBufferRow) and the new one (getRow), so I can detect that change here rather than in whatever builds the invoice.

In update, I check for the transition and that NOFACTURAR in the old row is not true. Boolean.TRUE.equals treats a null flag as "to be invoiced". I then create an AccountBalanceUpdater on first use, attached to this editor, and subtract the old TOTALBARAN from PDTFACT for the old CLIENTE, using the row's CAMBIO. I use the old total because TOTALBARAN is recomputed from the lines only before invoicing. Checking the transition rather than just "FACANYO set" means re-saving an already invoiced note takes nothing off a second time. The updater has to be closed alongside the line editor when the editor closes. The doc comment also promises the amount comes back when the invoice is cancelled or deleted. This override only handles the invoicing direction, so where the reverse happens still needs a look.

A test should invoice a note and see PDTFACT drop by its total once. A second update with FACANYO already set should leave PDTFACT unchanged. A note with NOFACTURAR true should not change PDTFACT.